When scrolling a list of exercises in a workout plan, rows start showing the wrong data. A recycled row keeps getting updates from the exercise it showed before, and typing an order number can fire the save logic of several old rows at once. Rows that have neither sets nor reps still show an empty line, sometimes holding text left over from another row. Opening the detail of a personal exercise that has no category crashes the app. Each row should reflect only its current exercise, hide the sets/reps line when there is nothing to show, and open details without crashing.

The holder's bind method does three things that pile up across recycling. For personal and standard exercises it attaches a lasting ValueEventListener to a Firebase path built from the exercise id. It never removes that listener. It also adds a fresh anonymous TextWatcher to orderEdt on every bind. RecyclerView reuses holders, so after a few scrolls one holder has several database listeners from earlier exercises still rewriting its title and description. It also gets a stack of watchers, and each keeps the post it captured, so one edit to the order field runs the handler once for every earlier binding.

The fix is to keep references to what was attached and detach them on the next bind. I'll store the DatabaseReference and the ValueEventListener as fields. Before the type check, I remove the old listener if both fields are set, then null them out. Inside the personal and standard branches I assign the ref and keep the listener that addValueEventListener returns. I also reset the fields to null up front, which covers the case where the new post has no type or takes neither branch, so nothing stale stays around. I do the same for the TextWatcher: I keep it in a field, call removeTextChangedListener with the previous one, then add the new one. An onViewRecycled hook in the adapter would be another place to clean up. But the adapter needs its own look, and unbind-on-rebind inside the holder fixes the problem whatever the adapter does. One gap remains: the last listener on a holder is still attached when the list is torn down. I'm leaving that for the adapter or activity lifecycle, and I'll note it.

The sets line has its own recycling bug. In the else branch, where sets is empty, the code sets the view to VISIBLE unconditionally, even when reps is also empty. The later check only hides the line when both sets and reps are literally null, so empty strings slip through. A recycled view then keeps the previous row's text. I'll make the else branch set the text and VISIBLE only when reps has a value, and set GONE otherwise. That matches what the comment means, so I'll reword the comment to say the line is hidden when neither has a value. The existing null/null check becomes redundant but does no harm.

The crash in the personal branch's click handler comes from calling toString on dataSnapshot.child("category").getValue() without checking for null. A personal exercise saved without a category throws there. I'll pass an empty string for "cact" when the value is null. The detail screen probably copes with an empty category, but I should check how it reads that extra.

Edge cases. The order field: removing the old watcher before the hint and text are set would stop programmatic changes from triggering saves. The current order of statements sets the hint well before the watcher is swapped, and I'm not changing that. The listener fields must be cleared even when post.type is null, which the unconditional reset handles. Standard exercises with a missing std_type would still fail when the path is built; that behaviour stays as it is.

For tests, I'd bind one holder to two different personal exercises in turn. Then I'd push a change to the first exercise's node and assert the row does not update. Typing into orderEdt after several binds should run the save logic once, for the current post only. Binding a post with empty sets and empty reps should leave the sets view GONE. Tapping a personal exercise with no category should start the detail activity with an empty "cact" extra instead of crashing.